The float-window mode of a group call is broken. Its background requests for closing screen sharing, creating a room and fetching a room go through an unclear helper rather than plain coroutines. The invite list is never read into the member list, so the float session starts with no members. A host who creates a room from the float window does not join it, and nobody is told whether creation worked. The host should join the new room and other channel members should be told it exists. If creation fails, members should be told, the group should get its call message, and the user should see an error before the call ends.

Today `closeRtcRoomProjection`, `newRoom` and `getRoom` each hand their work to `f_2.d(GlobalScope, Dispatchers.IO, null, someRequest(...), 2, null)`. That helper's name is unclear, and the shape is wrong for what we want: the request expression is built as an argument, and the trailing `2, null` look like default-argument plumbing, not anything meaningful. Readable code should just say `GlobalScope.launch(Dispatchers.IO) { ... }` and call the suspending request inside it. The close path then calls `closeRtcRoomProjection` with the request bean string, and the get path calls the `getRoom` that takes a string. Both are probably suspend API calls elsewhere in the project, but I still need to check their signatures.

The real gap is on the new-room path. `newRoom()` sets `isGenerating` and fires `newRoomRequest`, but there is no handling for what comes back. I want a suspend function that wraps the call in `runCatching`. On success it does three things: it stores `response.data` in `mRtcTRoom`, initialises the SDK for `App.mInstance.mFlavor`, and joins the NERtc channel using the room token, the room id as a string, and our NIM id as a Long. It then tells the other channel members that the room was created. A non-success response and a thrown exception should both take the same failure route, so I'm sending both through one failure handler rather than two copies.

On failure, that handler sends a generate-failed control to the channel. It then posts `SendGroupNimMessage` with `mTeamNimId` and `mCreatorAccountId`, so the group sees a record of the call. Finally it switches to Main to show the generate-failed error tip, and releases from the tip's callback. The p2p float manager is getting a matching `requestNewRoom`, so the two behave alike. The group case differs because there is no single target id. The group version looks up the channel's members by channel name and sends the control to each one except ourselves. If `mRoomInfo` is null it returns without notifying anyone. If the member query fails, `getOrNull()` gives null and nothing is sent. Each send logs whether it succeeded under the `group_call` tag.

The member list setup is simply wrong. It calls `GsonUtils.toJson(inviteList, RtcMemberListType().getType())`, which serialises instead of parsing. It should be `GsonUtils.fromJson` with a `TypeToken<MutableList<RtcMember>>` type. The existing behaviour around that call stays as it is: clear `mRTCMember` first, and only add the parsed list when it isn't null. `stopLoopbackRecording` passes a `LoopbackRecordingCallback()` that needs to be defined. A small private `MediaProjection.Callback` subclass that logs when system recording stops is enough for that.

Beyond this file, I need imports for `MediaProjection`, `TypeToken`, `launch` and `withContext`, and the `f_2` import goes. The other float manager needs `UserUtil` and `withContext` for its own version. One more thing to check is that `SignalControl` and `SignalControlType.RTC_ROOM_EVENT_TYPE_CREATED` / `GENERATE_FAILED` resolve from this file.

Tests should pin down the following:
- Parsing a JSON invite list fills `mRTCMember` with the right members, and a null result leaves it empty.
- A successful new-room response sets `mRtcTRoom`, joins with the room's token and id, and sends the created control to every channel member except the current user.
- A failed response and a thrown exception both send the generate-failed control, post the group NIM message event, and show the error tip on Main, with release called from the tip's callback.
- With no room info, nothing is sent.